The order summary screen starts its add-to-cart coroutine through an opaque helper, e0_2.g0, called with bare positional arguments (null, 0, and a trailing 3). Nobody reading it can tell what context or start mode it uses. It should read as a normal, explicit coroutine launch with unchanged behavior.

Right now, after the confirm button's click listener is set, OrderSummaryFragment calls e0_2.g0 with the lifecycle scope from a_2.t(this), null, 0, an OrderSummaryAddToCartContinuation, and 3. Those positional values probably mean "default context, default start" packed into a bitmask. That is the unclear part: the call hides which coroutine context and start mode apply. I'll swap it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the defaults resolve to.

The main risk is choosing the wrong context. In HomeFragment the same helper is called with m0_2.b and a trailing 2, meaning only the start mode was defaulted and a dispatcher was passed. There I'm probably mapping it to Dispatchers.getIO(), so the 3 here must map to the empty context and not to a dispatcher. The ic.e0_2 import goes away, and the kotlinx.coroutines and EmptyCoroutineContext imports come in. ViewPlacedOrderFragment gets the same treatment, and comments elsewhere that name e0_2 methods get reworded. A test should check that confirming still launches the add-to-cart work once, on the fragment's lifecycle scope, with nothing else different.